The shared base activity for the RDS screens does not build against the current fragment and Facebook libraries. It calls members with unclear short names, for setting fragment arguments, replacing or adding fragments, pushing onto the back stack, committing, and activating Facebook app events, and none of these match the real APIs. It also does not keep up with the listener interfaces it implements, which now include stream-change and data-reset callbacks and a renamed fragment-completion callback. Subclasses also need a way to hand their listeners to every fragment as it attaches. Screens such as Home must build and behave correctly on top of it.

Right now `RdsBaseActivity` shows fragments by calling `F1(args)` on the new fragment. It then builds a transaction with `p(...)` or `c(...)`, sometimes with `g(tag)`, and ends it with `h()`. On resume it calls `g_2.a(getApplication())` from a `com.facebook.c0` import. These names are unclear and do not match the fragment transaction API or the Facebook SDK. Comparing the branches tells me what each one means. In the `!replace` branch, `p` has to be `replace`. In the other branch, `c` has to be `add`. `g` takes the tag, so it is `addToBackStack`, and `h` ends every chain, so it is `commit`. `F1(args)` is `setArguments`. The Facebook call on resume, guarded by `isFacebookEnabled()`, is `AppEventsLogger.activateApp`. I will switch to the real names and keep the four-way replace/add × backstack branching exactly as it is.

The listener side has drifted as well. The configuration job test drives `RDSDataManager.DataManagerListener` and expects `onStreamChanged(url)` and `onDataReset()` calls. This activity already implements a no-op `onPlaylistReceived`, so it is probably one of those listeners. It needs empty `onStreamChanged(String)` and `onDataReset()` so it still satisfies the interface. The same goes for the `@Override` of `onFragmentResumed(ResumableFragment)`. The interface method is probably called `onComplete` now. I will rename it and keep the body empty, but I should check the interface to be sure the signature matches.

Subclasses such as `HomeActivity` need to give each fragment their listeners. The Home screen test's info page is one example. I could do this inside the fragment-creation path, but that misses fragments that the framework restores after recreation. `onAttachFragment` sees every fragment that attaches, however it got there. So I will override it, call super, and forward to a new empty `onFragmentChanged(Fragment)` hook for subclasses to override. I also rename `findFragmentByClass` to `findFragment`. Callers in subclasses and other modules will have to follow, so I need to search for uses of the old name. The matching is unchanged: it still returns the first fragment, in manager order, that is an instance of the class, subclasses included.

There are some edge cases. `onAttachFragment` also fires for fragments that a subclass did not create itself, so `onFragmentChanged` implementations must check the type before casting. Since `onFragmentChanged` is empty here, it changes nothing for subclasses that ignore it. Tags and back-stack names still come from `populatedFragNameWithId`, so popping by tag works the same. The Facebook activation stays behind `isFacebookEnabled()`.

The Home screen test should confirm three things. The activity builds and sets up, the on-air buttons reach their targets, and the info fragment, once attached, has the listeners it needs. The configuration job test should confirm the listener call order: `onRequestStarted`, `onRequestFinished`, `onStreamChanged` with the HD URL, then `onDataReset`. On a refresh with the same configuration it should get no second `onStreamChanged`. A further check is useful: an added or replaced fragment ends up in the container under its tag, and appears on the back stack only when `addToBackstack` is set.